The last-read list shows every volume opened in the viewer under its bare volume id with no cover image. Anyone browsing last reads can't tell which issue is which. Opening a volume from any screen should record its real name and thumbnail. Where only an id is known, the id should still be listed.

Right now openViewer in Viewerlib saves a Document with the volume id in both the id and name slots and a null thumbnail. Nothing the callers know about the volume ever reaches the last-read record, and LastReadAdapter shows get_name() and loads get_thumbURL(). So every entry reads as a number with no image. ViewerHelper.gotoViewer only forwards the id, HD flag and format, so it can't pass anything better. I'll add name and thumbUrl parameters to gotoViewer and pass them straight through to openViewer.

I could look the metadata up inside the viewer library instead. But the callers already hold it: issue entries, collection items, download rows and existing Documents. Passing it explicitly is simpler. Every caller has to change: CategoryFragment, ItemClickListener, LastReadAdapter's listener (which should keep the whole Document) and ConfigActivity. ConfigActivity, opened from a link, only knows the id, so it passes the id as the name and null as the thumbnail. Nulls must stay tolerated. A test should open a title's latest issue and check that the last-read list shows its name rather than the id.